The document list view model can crash the app or report a false result when the network misbehaves. If fetching document images fails while adding an uploaded document, a cloud file or a homework item, the Rx subscription has no error handler, so the error goes unhandled. Deleting homework has the same gap. Adding a document from an upload response also always reports success, even when the add did not go through. Looking up a document by id can race with changes to the list. The result we want: failures are absorbed quietly, success is reported truthfully, and lookups are consistent.

Today the three image-lookup paths each dispose the old `uploadDisposable` and then subscribe to `getWebServer().getDocumentImage(...)` with only a success consumer. The three paths are the upload add, the cloud-file add and the homework add. The homework delete call subscribes through AutoDispose the same way, with only a success consumer. In RxJava, a subscription with no onError handler sends any error to the global error handler, which by default crashes the app. So a timeout or a server error here can take down the process. That is the main thing to fix.

For the three image lookups, I'll add an error consumer that disposes `uploadDisposable`. That keeps the field consistent with the success path and avoids leaving a finished subscription around. It does nothing for the user, and the caller has already been given null to mean "request started", so there is no channel for a late failure. The delete call is tied to the view model's lifecycle through AutoDispose, so an empty error consumer is enough. I'm choosing not to build any retry or error-reporting plumbing. Nothing here exposes an error callback, and adding one would change the interface.

In the upload-response path, the code calls `requestAddDocument(item)` and then returns true no matter what happens. For the adding paths I can see, null is the value that means "request started". So the honest result is whether `requestAddDocument` returned null. A non-null return probably carries an error or rejection, and the exact contract still needs a look. Either way, comparing against null makes the boolean reflect what happened instead of hard-coding success.

`getDocument` walks `documentList` without holding any lock. If another thread changes the list, the walk can throw a ConcurrentModificationException or read a torn state. I'll copy the reference into a local, synchronize on it, and iterate inside the block. Using the local guards against the field being reassigned in the middle of the lookup. This only helps if the code that writes to the list locks the same object, and I still need to check that. If the list is a synchronized wrapper, locking on it is the documented way to iterate it. A test should check three things: a failing `getDocumentImage` observable does not reach the global Rx error handler, a failing `deleteHomework` is swallowed, and the upload-response path returns false when `requestAddDocument` returns non-null.